The quote detail screen hardcodes values that are shared with the rest of the app: the "Liked Caption" and "Caption of the day" category names, the storage key for the daily quotes, and the spacing of native ad placeholders. If any of these drift from the shared definitions, the screen silently stops recognising a category or loading saved quotes. The screen should use the project's shared constants for all of them. The file also carries dead code, such as an unused import, an unused random number and leftover file-path variables, which should go without changing what users see.

The activity branches on the incoming category string. It compares it against the literal "Liked Caption" in two places, once when it builds the list from mDbHelper.getFavouriteQuoteList() and again in the like-toggle handler that drops an item from the adapter list. It compares it against "Caption of the day" to decide whether to read the daily quotes from Paper under the key "special_quotes". The ad placeholder loop hardcodes 7 as its spacing. The Constants class already holds the folder and file names this screen uses, so the shared definitions for these values belong there as well. Keeping literals here lets them drift from whatever the sender of the category extra and the daily-quote writer use.

I am switching these to Constants.LIKED_QUOTES, Constants.CAPTION_OF_THE_DAY, Constants.SPECIAL_QUOTES and Constants.ITEM_PER_ADS. I still need to confirm that each constant holds the value the literal held, or at least the value the calling screens actually send and write. LIKED_QUOTES is the risky one, because its name does not match the "Liked Caption" wording. If the values differ, the liked view quietly becomes an ordinary category list. It is also probably worth checking that whoever writes the daily quotes to Paper already uses SPECIAL_QUOTES, or the read falls back to the empty default list. The comments that name the key and the number 7 need updating so they refer to the constants and stay accurate.

The rest is dead-code removal. The Handler import is unused. In the click handler that opens QuoteEditorActivity, a Random is created and nextInt(100) is stored in a local that nothing reads, so I drop both lines. I leave the Random import alone until I check whether anything else in the file uses it. In the Android Q save branch, a path is built from System.getenv("SECONDARY_STORAGE") and a File is constructed from it, but neither is ever used. That env var can also be null, which would give a meaningless path. Removing it changes nothing observable.

In the pre-Q save branch, the FileOutputStream write sits in a try whose catch only rethrows the exception. Everything already runs inside an outer try that catches Exception, so the inner try adds nothing. I flatten it, keeping the same sequence: open, compress, flush, close, then showSavedBottomDialog(filenew, path). A failure still reaches the outer handler, as before. The stream is still not closed if compress throws, and I am deliberately not taking that on here.

A constant rather than a config value or an injected parameter fits the intent. These values are app-wide identifiers and a fixed spacing, not tunables, and the file already reads Constants for FOLDER_NAME and FILE_NAME, so this follows the existing pattern.

A test should pin the category routing. Passing the liked-category value should load favourites, and removing a like in that view should drop the row. Passing the caption-of-the-day value should read the list stored under the Paper key, and should give an empty list when nothing has been written. For ads, 14 quotes should still produce placeholders at indices 7 and 14. On a pre-Q device, saving should still write the JPEG and show the bottom dialog, and a forced write failure should still be handled by the outer catch rather than crash the app.